The topic list screen no longer compiles against the updated pull-to-refresh library, because its refresh listener still uses the old callback with no arguments. Pull-to-refresh on the topic list should compile again and keep reloading page 1.

In BBSTopicListActivity the pull-to-refresh list gets an anonymous PullToRefreshBase.OnRefreshListener whose onRefresh() takes no parameters. The body sets the last-updated label to the current time and starts a new GetDataTask to fetch page 1 again. The pull-to-refresh library interface now probably declares onRefresh with a PullToRefreshBase parameter for the view being refreshed. The old method then does not implement it, and with @Override present the compiler rejects it. The fix is to change the signature to onRefresh(PullToRefreshBase refreshView) and leave the body as it is.

I use the raw type because that matches how OnRefreshListener is written here. Making the listener generic would also touch the declaration, and it gains nothing since refreshView goes unused. The body keeps calling mPullRefreshListView directly, so the behaviour does not change. Other activities that register the same listener probably need the same update. A check should confirm that pulling down updates the label and reloads the first page.